Many screens set up their toolbar with the same four lines: find the view, set a title, show a clickable back button, and wire back to finish. That boilerplate is repeated in every activity. I want a single call for "title plus working back button" so the screens stay short and consistent.

In SwitchIconActivity.initView, and in BuyRecordActivity, AboutActivity, FloatWindowSettingActivity, AppPwdSettingActivity and ShakeSettingActivity, the code looks up R.id.toolBarView into a local. It then calls setTitle, setBackVisible(true, true) and setOnBackClickListener(this::finish). Nothing else uses the local. The sequence is identical apart from the title string. I will add one convenience method on ToolBarView that takes a title and an OnBackClickListener and runs those same three calls in the same order. Behaviour stays identical.

Each activity then becomes a cast plus a single call, with the local variable dropped. I am keeping the existing setters public and unchanged, since other code probably uses them separately, for example alongside setRightText. I will not try to push this into BaseActivity: not every screen necessarily has this toolbar. The ToolBarView import is probably still needed for the cast. Tests should show that the title text appears, the back view is visible, and a back click finishes the activity.